An input document that declares an external entity in its DOCTYPE gets that entity's content, such as a local file, read and merged into the parsed message. Such input should be rejected as an error instead. Event data should never pull in content from outside the message itself.

Today IceMachineImpl.parse builds a plain DocumentBuilderFactory, makes it namespace-aware, and parses the string with default settings. Those defaults resolve a SYSTEM entity, so a file URI in an internal subset gets fetched and its text lands in the element. An order whose id comes from a file would then be processed as if the id were written inline. I plan to turn on FEATURE_SECURE_PROCESSING, which also caps entity expansion, and to set ACCESS_EXTERNAL_DTD to the empty string so that external DTDs and external entities are refused and the parse throws. I prefer this to banning DOCTYPE declarations outright, because that would also reject internal-only declarations that parse fine today. The javadoc needs updating to describe the new behaviour and the new failure case.

For the test, I extend errorPath with a @TempDir. I first clear the INPUT queue so the earlier assertions don't interfere. Then I write "3" to a file, reference it as an entity in an order's DOCTYPE, and use it in place of the id. I assert that the run reports an error and that total(3) is null, which probably means no tracker was ever created for that id.